Across the codebase, the null checks on incoming parameters go through a helper that lives in a Google measurement internals package and has an opaque name. Readers can't tell from the call that it is a not-null guard, and our own classes depend on another library's internals for something this basic. I want every such parameter guard, starting with the ad error text provider's getHighAdsKey and getMediumAdsKey, to use the standard, clearly named Kotlin runtime null-check. Each method should keep the parameter name it reports today and return the same key code for every variant.

Right now every case branch in getHighAdsKey and getMediumAdsKey starts by calling h4_2.i(context, "context") and then returns getAdsKey(context, i, code). The code depends on this.variant. Variants 2, 4, 5 and the default all land on the same code in each method, and variant 3 uses the same code in both methods. The h4_2.i call works as a parameter null guard that takes the argument and its name. But its name says nothing, and it is imported from com.google.android.gms.internal.measurement, an internal package of another library. That is the whole problem: the guard is unreadable, and our classes are tied to a foreign internal class.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "context" label. The Kotlin runtime is probably already on the classpath, since the project uses coroutines, so this adds no new dependency. I am not going to fold the duplicated check into one line above the switch, or merge the identical branches. That would be tidier, but keeping the structure makes this a pure one-for-one substitution that is easy to review. It also leaves the variant-to-code mapping exactly as it is. I still need to confirm that checkNotNullParameter fails on null the same way the old helper does. Callers may depend on the exception type, which is worth a look.

The same swap has to happen everywhere else h4_2 is used as a parameter guard. That includes CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, ImageItemCursorMapper, FilterBase, FilterViewHolder, SortKey, ScreenSlideAdapter, ImageViewHolder, MediaItemSelectedEvent and LipstickViewHolder, plus other files. Each call keeps its existing label string, even where the label differs from the Java parameter name, for example "bgPropBean" and "coroutineContext". Once no references remain, the old import can go.

Tests should pin down two things. First, for each variant from 0 to 5 and for an unknown value, each method passes the expected code to getAdsKey. Second, a null context throws, and the message names "context".